The lock-screen activity asks for storage permissions through an unclear helper call, `d0.b_2.c`, that nobody can easily recognise or maintain. It should go through the standard AndroidX permission-request API instead, keeping the same permissions and request code, so the code reads clearly and stays consistent with the rest of the project.

In `LS1_AppLockScreen`, when `AdUtils.hasStoragePermission(this)` returns false, the activity calls `d0.b_2.c` with the activity, an array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and request code 1234. The name is unclear, but the arguments match `ActivityCompat.requestPermissions(activity, permissions, requestCode)` exactly. Other files are already moving from similar unclear helpers to `ViewCompat` and `DrawableCompat`, so using `ActivityCompat` here follows the same direction. I am not writing a custom wrapper or calling the framework `requestPermissions` directly, because the compat call handles API-level differences.

I need to import `androidx.core.app.ActivityCompat`. The permission list and request code 1234 stay the same, so whatever result handler matches on 1234 should keep working, though I should still check it. I also need to see whether anything else depends on `d0.b_2`. A test should confirm that 1234 and both permissions are passed through when storage permission is missing, and that no request is made when it is granted.